In the report-task screen, the Android version checks for runtime permissions compare against the bare number 23. This makes it harder to see which release is meant. Other screens are being cleaned up the same way. The checks should read clearly, and permission behaviour on every API level should stay exactly as it is.

In LaporanTaskActivity, two places compare Build.VERSION.SDK_INT with the literal 23. The first is onResume, which only calls requestPermissions when the activity hasn't already asked and permissionsToRequest is non-empty. The second is hasPermission, which calls checkSelfPermission on newer systems and otherwise treats the permission as held. The nearby comments already explain that 23 is when runtime requests began. Still, a bare number is easy to misread, and lint and the SDK annotations recognise the named constant better. Build.VERSION_CODES.M is 23, so both comparisons stay as >= and give exactly the same results.

I'm only swapping the literal for the constant. I'm not reworking the logic around it, such as merging the nested size check into one condition like PdfReaderActivity has. Doing that would mix a behaviour-neutral cleanup with a structural one. The same pass probably also covers other literal-to-constant swaps elsewhere, like the MODE_PRIVATE and FEATURE_NO_TITLE ones. There's nothing new to test. Existing behaviour should hold: a request happens on API 23 and above when permissions are missing, and nothing is requested below 23.